Device settings screens reach the server through more than one client class. RadarMsgPushActivity, LockDetailActivity and LockSettingsActivity use BravavikApiClient, and DeviceSettingsActivity uses ConfigManager. Each exposes the same per-device read under the name getDeviceRecord. Maintainers want every screen to go through one shared API client, with a device-info read whose name says it returns a current snapshot of device state. Screen behaviour must stay the same. One entry point and one clear name make the networking layer easier to follow and change.

In RadarMsgPushActivity, getCameraInfo shows loading and calls BravavikApiClient.getInstance().getDeviceRecord with the child device id when there is one, and with the camera id otherwise. The callback goes through notifyResult, hides loading, and on success reads the RADAR_PUSH value from the result map. setRadarSwitchDeviceInfo calls setDeviceValue on the same client with "1" or "0" and hides loading before notifyResult runs. None of this logic is wrong. What is off is the naming. The client is moving to a single ApiClient, and the read is getting a name that describes what comes back.

So in this file I switch the import to com.bravavik.common.ctrl.ApiClient and replace each BravavikApiClient.getInstance() call with ApiClient.getInstance(). getDeviceRecord becomes getDeviceSnapshot. setDeviceValue and notifyResult keep their names. I could keep the old class as an alias or wrapper, but that would leave two names for the same thing, which is the problem I am removing. The same edit is needed in LockDetailActivity, LockSettingsActivity (including its getLockInfo, deleteDeviceData and updateDeviceData calls) and DeviceSettingsActivity, which today goes through ConfigManager. ApiClient must actually provide every method these screens call. I still need to check ConfigManager's renameDevice and setDeviceData, and LockSettingsActivity's handleResult, since they may differ in what they do.

The edge cases to keep are the child-id fallback in getCameraInfo and the order of hideLoading relative to the result check. Tests should confirm that getDeviceSnapshot receives the child id when it is set and the camera id when it is empty. They should also confirm that a failed setDeviceValue still clears loading and leaves the switches unchanged.